The GraphQL response adapters have numbered names like ProductAdapter2, ConnectionAdapter3 and BookAdapter6. These names don't say which query or type they parse, so the code is hard to read, and it is easy to wire the wrong adapter into a parent. Each adapter should get a name that describes what it parses, with unchanged behaviour.

PlanTokenAdapter reads a CurrentPlan made of a required "plan" object and a "token" string. It hands the plan object to ProductAdapter2.obj(), with no nullable() wrapper, and uses the same adapter to write it back. The name ProductAdapter2 tells a reader nothing about which type it produces. The plan type here is SelectableAndroidSubscriptionPlansQuery.Plan, which has name, description, price and productId. So I'm giving that adapter a home named SelectableAndroidSubscriptionPlansPlanAdapter, built from the query name plus the type, and I'm applying the same scheme to the other numbered adapters: BooksByTagIdConnectionAdapter, SearchBooksBookAdapter, GetGeneratedBookIdNameAdapter and so on.

In this file I only swap the reference in fromJson and toJson and update the comment that names the adapter. The obj() wrapping, the missing nullable(), and the field order stay exactly as they are. The new plan adapter requires all four fields and reads price as a Long. If the old ProductAdapter2 did anything different, such as allowing optional fields or using a different number type, that needs a check before it goes away. Any remaining references to the old names elsewhere also need updating so the build compiles. A test should round-trip a CurrentPlan through PlanTokenAdapter and confirm the plan fields and the token survive unchanged.